The dormant-account screen no longer matches the rest of the app's shared helpers, so it fails to build. It still tints the end of its notice text through an old colour helper, and it reaches the dormant service and the stored device UUID through accessor names that the app-wide singletons no longer expose under those spellings. The screen should compile against the current shared API. Its behaviour should stay exactly the same: the highlighted notice, loading the dormant state, and the return request all keyed by UID and device UUID.

Today the activity does three things through shared helpers. It builds a SpannableString from the dormant_info resource and colours its last 15 characters with Colors.of(this, R.color.signature). It fetches the DormantService through SisApp.companion. It passes AppPref.INSTANCE.getDeviceUuid() alongside the uid to both state() and requestReturn(). Those entry points are being renamed across the project. BlockAccountActivity makes the same edits: it uses FragmentExtensionsKt.colorOf, SisApp.Companion and AppPref.instance, and AppPref itself now uses LogUtil.instance. So this screen has to follow or it stops compiling.

The fix is a mechanical rename in this file. I swap the import of app.ui.Colors for app.ui.FragmentExtensionsKt and call its colorOf(this, R.color.signature) with the same arguments. I switch to SisApp.Companion.getDormantService() in both loadDormantState and requestReturn, and to AppPref.instance.getDeviceUuid() in both. I could keep a small local wrapper around the old Colors call, but that would keep a second colour path alive that the other activities are dropping, so I call the shared helper directly. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the Rx subscribeOn/observeOn chain all stay as they are. I also keep Objects.requireNonNull(uid) in both methods.

The existing edge case remains. The dormant_info text must be at least 15 characters, or spannable.length() - 15 goes negative and setSpan throws. That is unaffected here, and the comment already documents it. Whatever other callers of Colors, SisApp.companion or AppPref.INSTANCE remain probably need the same treatment; I'll search for them. A test should confirm the activity builds and that the notice's last 15 characters carry the signature colour. It should also check that state and requestReturn still receive the intent's uid and the stored device UUID.